In the stock search activity, three private methods have names that say nothing about what they do. The one that prefixes the history cache key and sets up the list is called stopConnectionCheck. The one that loads search history is called startReloginCheck. The one that clears history is called stopReloginCheck. Anyone reading onCreate, onResume, the footer click handler or the text watcher is misled into thinking connection or relogin logic runs there. I'd like these methods named for what they actually do, and the comments that mention them updated to match, with no change in behaviour.

Right now onCreate calls initData, setClickListeners and then stopConnectionCheck. That method prefixes historyKey with the broker key string, and per the comments it also sets the adapter on stockListView. onResume calls startReloginCheck, which runs a BaseAsyncTask that loads the history list into the view. The text watcher calls the same method when the trimmed keyword is empty. The tv_foot_tip click calls stopReloginCheck, another BaseAsyncTask that clears the history. None of these touch connections or relogin, so the names are simply wrong. The field comment on historyKey and the comments about footer ordering also refer to stopConnectionCheck, so they mislead too.

The fix is a rename only. I'll call them initState, loadHistory and clearHistory. initState fits because the method does one-time setup: the key prefix plus the adapter. Something like initHistoryKey would leave out the adapter part, which the footer comment relies on ("added before the adapter is set in ..."). I considered splitting the key prefix and the adapter setup into separate methods, but that is more change than the task asks for, and the one-call-per-instance constraint stays easier to see with a single method. loadHistory and clearHistory describe their async tasks directly.

Every call site and comment has to move together. That means the two calls to the load method (onResume and the text watcher) and the single calls to the setup and clear methods. It also means the three comments: the historyKey field doc, the onCreate ordering note and the addFooterView note. The methods are private, so nothing outside the class can be calling them. Still, I should search the project for the old names in case a layout or another comment mentions them, and a broader grep costs little.

Ordering has to stay exactly the same. initData must still run before initState because the footer has to be added before setAdapter. The comment on initState warns that a second call would prefix historyKey again and read a different cache entry. The rename doesn't change how often it runs: only onCreate calls it. onResume still reloads history on every resume, even when the search box holds text, as its comment says. I'm keeping that behaviour as it is, since this is purely about naming.

For testing there is no new logic to cover, so the main check is that the class compiles and behaves the same. An instrumentation test could open the activity and confirm history shows with the history title on resume. It could also confirm that clearing the text switches back to history, and that tapping the footer tip empties the list. Recreating the activity should still read the same prefixed cache key, which pins down that the setup method runs once per instance.